HomeWenDaFragment, the home-screen Q&A card fragment, no longer builds. The helper classes it imports now live in the utils package, not util. Its lifecycle overrides and framework calls use single-letter names (a, j, n, r) whose meaning is unclear, so they no longer line up with BaseFragment and the standard Fragment API. The fragment should compile again and take part in the normal lifecycle: reading its arguments, building its view, unbinding on teardown, and using its slide animation. It should also match the sibling fragments being updated alongside it.

Right now the fragment overrides methods named a (once taking a Bundle, once taking inflater/container/state, once taking transit/enter/nextAnim) and j. It reads its arguments through n() and its host through r(), which it casts to HomeActivity. None of these names tells what they are. Going by the parameter lists, the @Override annotations and the super calls, they are onCreate, onCreateView, onDestroyView and onCreateAnimation, plus getArguments and getActivity. The DisplayOptions and ImageLoader imports still point at the util package, and that package has moved to utils.

I will rename each override to its real Fragment callback and replace the accessors with getArguments() and getActivity(). I am keeping the bodies as they are. onCreate still inflates item_item_wen_da, reads "WenDaData" and "postion", and calls parseData. onCreateView still returns rootView even when filling it fails. onDestroyView still calls ButterKnife.unbind. onCreateAnimation still returns MoveAnimation.create(1, enter, 500L). I could give BaseFragment bridge methods under the short names instead, but that keeps the unclear names alive. The sibling fragments, HomeWeiDaFragment, LiveFollowFragment and CattleManTeacherOpinionFragment, are moving to the standard names, so this one should follow. I still need to check that BaseFragment really exposes these standard signatures, so each @Override resolves.

A test should create the fragment with a "WenDaData" string and a "postion" int and attach it to a HomeActivity. It should then check that onCreate runs and parses the data, that onCreateView returns the inflated root, and that onCreateAnimation returns the MoveAnimation whatever the transit value. It should also check that teardown goes through onDestroyView, so the bound fields are nulled only after the view is gone.